The End Gateway machine screen shows build progress against a hard-coded total of 126 blocks. This appears both in the stage label ("BUILD n/126") and in the construction tooltip ("n / 126 blocks placed"). If the gateway structure's block count changes, the screen will report a wrong total. The displayed total should always match the real number of placements the structure needs.

In stage 1, `EndGatewayScreen` builds two progress strings from `menu.getBuildIndex()` with the literal 126 written into each. One is the stage text. The other is the tooltip over the construction slot at 89,89. A comment inside the stage switch even says progress is "shown against a fixed total of 126 blocks." That number duplicates knowledge that belongs to whatever defines the gateway structure. The screen has no link to that definition, so the two can drift apart. I want a single source of truth: a placement count exposed by the blueprint, which I'll call `EndGatewayBlueprint.PLACEMENT_COUNT`. Both strings should concatenate it.

I could sync the total through the menu as a data slot. But it's a compile-time property of the structure, not per-instance state, so a static constant is simpler and needs no network sync. Whatever drives `getBuildIndex()` on the server should probably use the same constant to decide when construction is finished. That code still needs a look. The stale "126" comment should be updated too. A test should check that the constant equals the blueprint's actual placement list size. It should also check that the stage-1 text reads "BUILD 0/" followed by that count.